Several local variables in the package import code carry names that say nothing about their role. Examples are numbered ones like message2, message1 and jsonobject2, and the all-lowercase packageinfo, imageview and textview. This makes the progress and completion handling hard to follow when reading or debugging the import flow. The wanted outcome is descriptive, consistently camel-cased local names across these classes, with no change in behaviour.

In the activity's export and import loops, each iteration gets a Message from handler.obtainMessage(), sets what to msgProgress and arg1 to the current count or i + 1, then sends it. After the loop a second Message with msgDone is sent. These are named message2 and localMessage, and the per-image JSON object is jsonobject2. None of these names tells me which message is progress and which is completion. I'll rename them to progressMessage, doneMessage and imageObject. The new names describe the message's purpose, not just its type, because the purpose is what matters when tracing how the handler drives the progress UI. The other classes in the same feature get matching treatment. The chunk listener's message1 becomes importMessage. Every packageinfo, imageview and textview in the adapters, the click listener, the query task and the fade-in listener becomes packageInfo, imageView and textView.

This is purely a rename. The what values, arg1 values, insert order (dao.insertPackage still happens before doneMessage.what is set) and the intent extras keys all stay the same. Each renamed variable is local to its method, so nothing outside needs updating. I only have to make sure every use inside each block changes, so that nothing still refers to an old name. The existing msg variable after the done message is left as it is. There is no new behaviour to test beyond confirming that everything compiles and that import progress and completion still reach the handler as before.